The payment-mode bottom sheets still use names left over from a blood-group/ball selector. They have a listener interface with a misspelled callback, a `ballType` field, and a `getBloodGroupResults` helper. This misleads anyone reading or implementing the callback. The selection code should be named for what it is, a payment mode choice, and its behaviour should stay the same.

In ChangepaymentModeBottomSheetFragment, the chosen option goes through `getBloodGroupResults(resultslt)`. That helper casts `targetFragment` to `OnBallGroupSelectedListener`, calls `onBalldGroupListener`, and then dismisses the sheet. There is also an unused-looking `ballType` string. None of these names describe the payment modes the sheet offers, and the callback name has a typo. The fix is a pure rename: the interface becomes `OnPaymentModeSelectedListener`, the method becomes `onPaymentModeSelected(paymentMode)`, the helper becomes `getPaymentModeResults`, and the field becomes `paymentMode`. I keep the nullable cast and the dismiss-even-without-target behaviour exactly as they are.

SelectPaymentMethodBottomSheetFragment declares its own copy of the same interface, so I rename it the same way. I rather leave the two separate interfaces than merge them, because that would ripple into every implementer. Its constructor parameter `bal` becomes `listener`. Implementers such as WorkActivityFragment have to switch the type they implement and the override name, and so do any others that still need a look. A test should confirm that selecting a row still delivers the displayed label string and closes the sheet.